The Update class, like the other classes in the project, is cluttered with redundant casts and the imports they need. It casts a ContentConnection to InputConnection or Connection, and the instance to MIDlet. These add noise and compiler warnings without changing behaviour. The wanted result is cleaner code that checks for updates and downloads exactly as it does now.

In Update, the update check opens a ContentConnection and then casts it to InputConnection to call openInputStream, and to Connection to call close. Both methods are already reachable through ContentConnection, so neither cast does anything. downloadJar casts instance to MIDlet before calling platformRequest. Since FPC extends MIDlet, the static instance field is probably declared as an FPC, which would make that cast redundant too. I still need to confirm the field's type before I drop the cast. Once the casts are gone, the imports of Connection, InputConnection and MIDlet become unused and should go as well.

I'm doing the same cleanup in the other classes, so the project stays consistent. That covers NetMeter's socket and content streams, the DataInputStream in InviaRisultati, the int casts in PiBench, and the unused locals in FPC. There is no behavioural change here: the URLs, the try/finally close order and the exception handling stay the same. A test only needs to confirm that the project compiles cleanly and that the update check and JAD download still behave as before.